PreferenceHelper exposes several aliases that all read the same boolean preference: readBoolean, readFlag, getBooleanPreference and getPreferenceBoolean. Callers spread across them, so the multi-profile flag is read under different names. Reading a boolean preference should go through one entry point, getBoolean, so call sites stay consistent.

In CmpPreferences, both reads of "OT_ENABLE_MULTI_PROFILE" go through PreferenceHelper.readBoolean with a default of false. One reads from the ".OT_CMP_DEFAULT_USER" shared preferences. The other reads from the OTT default user preferences. readBoolean is only a one-line wrapper that forwards to getBoolean, so switching these calls to getBoolean changes no behaviour. The default, the preferences object and the key all stay the same.

I'm deleting the four wrapper functions from PreferenceHelper, so every caller has to move in the same change or the build breaks. That covers the TV fragments, VendorFilterFragment, IabIllustrationDetailsFragment, the Java ProfilePreferenceMigrator, and probably other places that still need a search. The alternative is to mark the aliases deprecated and keep them, but that leaves the ambiguity in place. Tests should pin down that getBoolean still returns false for a missing key and that it parses a stored String through toBoolean.